This composable lambda class, like several of its neighbours, does not build. The skip check hands its two arguments to the composer in the wrong order, and the ComposableLambda type does not resolve. It should compile, with the existing skip and force-run behaviour kept.

Right now `invoke` calls `composer0.shouldExecute(v & 1, (v & 3) != 2)`. That passes the int force bit first and the "changed" boolean second. The Compose runtime's `shouldExecute` expects the boolean first and the int flags second, so this call probably fails to type-check. I can't change the runtime signature and shouldn't add a wrapper, so I'll swap the arguments at the call site. The meaning stays the same: bit 0 forces execution, and low bits equal to 2 allow skipping. The class also uses `ComposableLambda` for its `scope` field and for the local built under key -44346382, but nothing imports it from `androidx.compose.runtime.internal`, so I'll add that import.

The same inverted call and missing Compose imports recur across sibling classes in the package. They need the same fix, adding `Composer`, `ComposableLambda`, `Modifier`, `TextLayoutResult` or `SolidColor` imports as each file requires. I'll leave the key -44346382 and the inner lambda's arguments alone. A test should pin down that a flags value of 2 (or 6) lets the group skip when the composer allows it, and that 3 always runs the body.